The shared colour values in our theme package are named in PascalCase (AppBackground, AppSurface, AppSuccess and so on). Kotlin style reserves that form for types and constants, so at call sites these read like classes, and they don't match other theme helpers such as maxReadableWidth. The colours should use the lowerCamelCase form of the same names, and every screen should refer to them that way, including chat detail, support and the listing chat resolver. Nothing should change visually. This is purely about consistent naming so the theme reads and lints cleanly.

In the chat detail screen, every themed colour comes from a top-level value imported out of the ui.theme package. AppSurface colours the top bar's Surface and the bottom bar's background. AppSuccess fills the escrow release button. AppPurpleContainer and AppBadgeFill sit behind the mic and send buttons. AppSurfaceVariant, AppBrandPurpleStroke and AppCardBorder configure the message field through OutlinedTextFieldDefaults.colors. AppBackground paints the LazyColumn behind the message list. The theme also exports maxReadableWidth, and that one is already lowerCamelCase, so the file mixes two naming styles for things from the same package.

The problem is only about naming. These values are neither types nor const declarations, so a PascalCase name suggests the wrong kind of symbol. It probably also trips the project's naming checks. I want the colours to read like the other theme members: appSurface, appBackground, appSuccess and so on. The names keep the same stems, so anyone searching for a colour still finds it.

One option is to keep the old names as deprecated aliases pointing at the new ones and migrate screens over time. I am not doing that. It leaves two names for every colour, and new code could keep picking the old one. The rename is mechanical and the compiler catches every missed reference. A bigger option is to drop the custom values and read from MaterialTheme.colorScheme. That would change which colours some components get, and it goes beyond a naming cleanup. So I rename in place and keep each call site pointing at the same colour it uses today.

The rename crosses files. The declarations in the theme package need the new names, and I still need to check that file so the values themselves don't change along the way. Every importer has to move in the same change, or the build breaks. That includes this screen, the support screen (which also uses error, success, progress, selected-fill and subtitle colours), the listing chat resolver (progress and error content), and the home top bar, which uses the brand icon, on-surface, subtitle, card border and surface colours. I will search the whole project for any remaining imports of App-prefixed names from ui.theme. I also want to confirm no non-colour symbol in that package shares a prefix and gets caught by accident.

Some things must stay exactly as they are. Color.White, used as the content colour on the release button, is not a theme value and is untouched. The YkbarInlineError import and maxReadableWidth keep their current names. The enabled condition on the escrow button, the recording toggle and the send handler are not part of this work. Every pairing also has to survive: focused versus unfocused container colours on the text field both stay on the surface-variant colour, while the border colours keep their brand-stroke and card-border split.

For verification, a successful compile is the main proof, because a missed rename is an unresolved reference. Beyond that, screenshot or UI tests of the chat detail screen should show identical top bar, bottom bar, button and list background colours before and after. A test or lint rule that fails on any App-prefixed import from the theme package would stop the old style from coming back.